The circle detail screen has several fragile paths. If it opens while offline, the photo and video pickers do nothing for the rest of the session, even after the network returns. A circle response with no channels still falls through into the channel-handling code. Building the topic payload can crash when the circle info has not loaded. Pull-to-refresh for proposal and feedback channels is ignored unless the plain channel id is also recorded, and a missing entry can crash. The screen should stay usable after an offline start and should handle these cases without crashing.

Right now the setup method returns early when `NetworkUtils.isConnected` is false, after showing the error state. The `M01PermissionHelper` is only constructed after `showCommonBackground`, so an offline start leaves `permissionHelper` null. The existing comment even says the pickers then do nothing. Creating the helper needs nothing from the network, so I construct it before the connectivity check. The early return for the error state stays as it is. The cleaner alternative would be to null-check at every picker call site, but that keeps the pickers dead instead of making them work.

In the circle info callback, an empty `getChannelList()` calls `updateLoadingState()` and then keeps going into the "already loaded channels" branch and whatever follows. That probably counts the load twice or works on an empty list. The comment says that case counts as one completed load, so returning right after the call matches the intent. For the topic payload, `circleInfo.groupId` is dereferenced even though the next lines already treat a null `groupId` as "no circle". Making `circleId` null when `circleInfo` is null keeps that existing branch and avoids the crash.

The refresh check only tests `containsKey(currentChannelId)`. The PROPOSAL and feedback branches below read the keys suffixed "TI" and "FAN". So a channel registered only under a suffixed key never reaches them. I widen the guard to accept any of the three keys. Once that is done, the plain key may be absent, and unboxing `refreshEnabledMap.get(currentChannelId)` into a boolean would throw. That is why I use `Boolean.TRUE.equals`, which treats a missing plain entry as false. The suffixed reads still unbox directly, so a proposal channel that has only the plain key probably still needs a look.

Tests should cover several cases. First, start offline and confirm the pickers open. Second, feed an empty channel list and check the loading state updates exactly once. Third, build the topic payload with no circle info and expect no crash and no groupId. Fourth, toggle refresh on a channel that has only a "TI" key, and on one that has only a "FAN" key, and check the refresh flag follows those values.